When an animated bone chain's composed motion settles back to almost nothing, its displays stay frozen in the last non-trivial pose instead of returning to rest. This happens, for example, when an animation ends or its parts cancel out. Bones whose composed transform is within tolerance of identity should snap back to their rest pose that frame, so models don't stay visibly bent after animations finish.

Right now `computeComposedAnimation` and its left/right-accumulator variant return null in two cases. One is when no bone in the chain is animated. The other is when the composed matrix passes `isNearIdentity`, and that check runs before the yaw wrap. Callers treat null as "don't touch this bone this frame." So a chain whose motion decays to near-identity never gets its displays rewritten, and the last visible pose sticks. The two meanings need to be split apart. Null should mean only "nothing in the chain is animated." A near-identity composition should come back as the identity so callers push the rest pose. Because the identity check comes before the yaw wrap, the returned identity carries no root/yaw wrap.

I'll return `result.identity()` in place of null in both composition paths and update the javadoc. The sibling packet animator has the same null-on-identity logic, so it gets the same treatment, plus comment updates where its caller skips on null and in `isNearIdentity`. A test should check that an animated chain whose transforms cancel returns a non-null identity matrix. It should also check that a chain with no animated bones still returns null.